The photo gallery screen and the other screens that show thumbnails call the image-loading library through short names like d_2, c_2, e_2, a_2 and methods called a() and b(). Nobody can tell from reading them what they configure: caching, scaling, disk cache, pause-on-scroll. This makes the code hard to maintain and hard to build against the library as it is published. I want these screens to use the library's normal, documented API. Thumbnails should keep loading, caching and scaling exactly as they do today.

Today `initImageLoader` in the gallery activity builds display options through `new c_2.a_2()` with calls like `.a(true)`, `.a(com.a.a.b.a.d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.b()`. It then builds a configuration through `e_2.a_2` with a disk cache from `com.a.a.a.a.a.b(cacheDir)` and a memory cache from `com.a.a.a.b.a.c()`, and gets a singleton from `d_2.a()`. The cache directory comes from `com.a.a.c.e.b(...)`, and the grid's scroll listener is a `com.a.a.b.f.c` created with two true flags. Where these names come from is unclear. They only make sense if you map each one by hand to what it does in Universal Image Loader.

I read them as the following: DisplayImageOptions.Builder with cacheInMemory(true), ImageScaleType.EXACTLY and bitmapConfig RGB_565. ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, an UnlimitedDiskCache on cacheDir and a WeakMemoryCache. ImageLoader.getInstance() followed by init(config). StorageUtils.getOwnCacheDirectory for the cache directory, and PauseOnScrollListener(imageLoader, true, true) for the grid. I'll write each of these out with full package names, leaving the flags, enum values and bitmap config as they are, so nothing changes at runtime.

I could wrap the library in a small helper of our own, and the repeated `initImageLoader` methods suggest it. But that would mean changing how the screens behave while renaming them, and some screens use slightly different settings. RMCreateActivity and the list adapter use EXACTLY_STRETCHED, and the preview uses ARGB_8888. So I'll keep each call site as it is and only move it onto the readable API.

Some edge cases need a look. The CACHE_DIR passed to getOwnCacheDirectory is an absolute path built from the external storage directory, so I need to check how that method resolves it against storage; otherwise the disk cache could end up somewhere unexpected. Several screens call init on the same singleton. I need to check what the library does on a second init, because the first configuration probably wins. The surrounding try/catch still swallows any failure, which would leave `imageLoader` null and fail later in PhotoAdapter.

The type change has to go through everywhere it is used. PhotoAdapter's constructor and field need the ImageLoader type. Its loading listener becomes SimpleImageLoadingListener with onLoadingStarted, and the display calls in the other adapters and the preview become displayImage. The build dependency probably needs to point at the library too. To test, I'll check that the project builds and that gallery thumbnails still load and show the placeholder while loading. Loading should pause during a scroll fling, and the thumbnails should be cached on disk in the same directory as today.